The splash activity that shows the privacy agreement has misspelled identifiers: the first-launch flag, the public static reference to the current activity, and the helper that moves on to the game activity. The same kind of typos appear in the web view utility's file-writing helper and its path names. These should read correctly so the code is easier to search, review and maintain. Behavior must not change.

WebSplash has a static isFirstLuancher flag that guards the "xieyi" preference write in the agree button handler. It also has a public static mActivty set in onCreate, and a private toGameAcitiy that finishes the task and starts AppActivity. The agree handler calls toGameAcitiy, and so does the branch taken when the agreement was already accepted. I rename them to isFirstLaunch, mActivity and toGameActivity. The private helper and the flag are only used in this class. mActivty is public static, though, so other classes may reference WebSplash.mActivty, and those uses probably need updating; I'll search the whole project before renaming. The preference key "xieyi" stays as it is, because renaming it would reset the stored consent for existing users.

In WebViewUtil I rename WirteToFile to WriteToFile, the fileDoldPath parameter to fileFoldPath and the local chacePath to cachePath. Parameter and local names don't leak outside their methods, and WriteToFile is private. No new test is needed. The app should still compile, and the consent flow should behave the same whether or not the agreement has already been accepted.